The activity result handler and several other helpers still reach into nested classes of screen activities, such as DigitalTokenHostActivity$TokenSource in the legacy digital token enrollment package, only to fetch one integer for a dispatch call. This ties unrelated code to those screens. The helpers should stop depending on those activity classes and keep dispatching as before, so the legacy screens can change or go away without breaking them.

In ActivityResultHandler, both paths build objArr, read sheetValue from SideSheetBehavior.read.write() and guardValue from RuntimeGuard.token(). They then call MyAccountConfigurationActivity.dispatch with -1880711921, objArr, the value of DigitalTokenHostActivity$TokenSource.token(), guardValue, sheetValue, 1880711925 and combineValue. One path returns and the other throws null. That third argument is the only reason the class imports anything from the nosession.newenrollment.digitaltoken.legacy package. The same pattern appears in many other classes that read from DigitalTokenHostActivity$Keys, $Seed, $DispatchKeys and $getFullyDrawnReporter, and from nested classes of GivePermissionHostActivity, NewWebViewActivity, RewardsHubHostActivity and ScotiaPayAffiliationActivity.

I will pass a literal 0 in that argument position and remove the import. Every other argument, the ordering and both branches stay as they are, including the trailing throw null. Copying the nested class into this package would keep the coupling under another name, so a constant is the smaller step. The sibling helpers need the same edit, and afterwards I still need to search for any remaining references to these nested classes. A test should check that dispatch is called with 0 as the third argument and the same other arguments on both the return path and the throwing path.